Our UI tests each carry their own small helpers: a click that idles the main looper, a way to read a TextView's text, waits for a toast or for a screen to finish. The video pay test calls a `click` and a `waitToast` of its own and spells out the "wait until the pay screen finishes" loop inline, while other tests do the same things slightly differently. I want the video pay test to use the one shared set of test helpers, so clicks and waits behave the same everywhere and the test reads as steps, not plumbing. Its checks must not change.

The video pay test presses buttons through a `click` helper it picks up from somewhere outside the class. It waits for the "already bought" message with `waitToast`, and after paying from the balance it waits for the screen to close with a hand-written `waitUntil` over an anonymous `Callable` that returns `p.isFinishing()`. The live test's own `click` idled the main looper for one second, performed the click, then idled again. So "click" probably means slightly different things in different test classes, and a reader cannot be sure which one is in play.

The shared base class is the right home for these helpers, not the individual test bases. It already has `waitUntil`, and it is gaining `waitForToast`, `waitForFinish`, `waitForRows` and the `text` overloads. The live and register tests are moving onto them. The other route the code suggests is to keep tidying the private helpers in each subclass. That keeps the drift, and it repeats the same anonymous `Callable` in every test that waits for a finish or a toast. For clicks I will use `userClickAndIdle`, which the live test now uses too, so that the name itself says the looper is run after the tap.

I need to be careful about timing. The old live-test click idled one second before tapping. That was probably there to get past a guard against repeated clicks. I still need to check whether `userClickAndIdle` does the same, because this test taps several times in quick succession. It checks the balance checkbox and then the pay button. It taps `demand_needs_playcheck` before and after paying. Inside one `waitUntil` it taps play over and over until `ispay` has answered and the video plays. If the shared click has no such delay and the activity throttles clicks, those steps could stall or time out rather than fail cleanly. The `pay` helper, with its balance branch that asserts `cb_payway` is checked and `cb_useBalance` is not, depends on each tap actually landing.

The inline finish wait becomes `waitForFinish(p)`, and `waitToast` becomes `waitForToast`, which compares against `ShadowToast.getTextOfLatestToast()`. The `Callable` import stays, because the test still has its own `waitUntil` loops for the video playing and for the WeChat path. `text(a, R.id.…)` should now resolve to the base class's `text(Activity, int)`. If the demand test base still defines its own `text` or `waitToast`, I have to remove it or settle on one, so there is no ambiguity or shadowing. Any other subclass that calls the old `click` or `waitToast` needs the same update.

Nothing the app does changes, so the test has to pin down exactly what it did before. Buying goes to `PayVideoActivity`. The pay screen shows "100牛丸", "12牛丸" and "￥12". Paying from the balance finishes the screen with the toast "购买成功" and leaves the user's money at "88". After the result comes back the pay container is invisible and the video plays. A second purchase shows "您已购买过该视频", does not finish, and the money stays "88". The WeChat route still shows "正在前往微信支付的路上..".

If the suite passes unchanged after the switch, the shared helpers are equivalent for this flow. If a click-heavy step starts timing out, that points straight at the missing pre-click idle. It would need to be settled in the shared helper, not patched back into this test.